The fields on NewHomepage have names that don't match what they hold. `pendingCount` holds the stored "app_open" count. `allDone` tracks whether "page_visited" has been written. `adLoaded` and `nativeLoaded` actually mean that Firebase remote config finished and that the Mobile Ads SDK finished initializing. Anyone reading the startup or wait-timer logic is misled about what these flags gate. The names should say what each value really represents.

In StartupTask, the "app_open" preference is read into `newHomepage.pendingCount`, and `pendingCount + 1` is written back with apply(). "page_visited" is read into `allDone`, and openWithInterstitial uses that flag to keep the preference to a single write per activity instance. FirebaseWaitTimer ends its wait early when `adLoaded && nativeLoaded`. One flag is set on Firebase completion in TaskRunner, and the other is set in MobileAdsInitListener.onInitializationComplete. Neither flag has anything to do with an ad having loaded. I'm renaming them to `appOpenCount`, `pageVisited`, `remoteConfigDone` and `mobileAdsReady`. A comment alone wouldn't fix things, because every use site still reads wrong without the rename.

This is purely a rename, so behaviour must not change. That means the same preference keys, the same +1 increment and the same apply() calls. Every writer and reader across the Java and Kotlin files has to move together: StartupTask, NewHomepage, FirebaseWaitTimer, TaskRunner and MobileAdsInitListener. These are public fields, so I should search the project for any other references before building. While in NewHomepage, I'll also drop the redundant LinearLayout casts on findViewById and replace the -1/-2 layout literals with the ViewGroup.LayoutParams constants, which needs the ViewGroup import. A test should pin down three things. First, "app_open" goes from N to N+1. Second, "page_visited" is written only once per instance. Third, the timer cancels and loads home ads exactly once when both flags are true.